The journey tests for the doctor search stop at the results screen. Nothing yet covers a user narrowing the results with the filter screen. That path includes gender and kind of place, insurance, a sub-speciality found by typing, sorting by fees, and an availability that empties the list. Two things block this. A screen opened for a result never hands its result back to the screen that asked for it. And a test can start with search picks left in static state by an earlier test. Each journey should run as if in a fresh process, and the filter round trip should be exercised end to end.

UserSteps already drives the app through Robolectric. startApp builds the SplashActivity, waits for it to finish, and clears the started activities. next opens whatever a screen started. Two things are missing.

First, the filter screen and the sub-speciality list are opened for a result. Under Robolectric, a finishing activity's result never reaches its caller, so the results screen never learns that filters changed. I'll add a helper that waits for the screen to be finishing. It then takes the caller's started-for-result requests until it finds the one whose component names that screen's class, and feeds the screen's result code and intent to the caller through receiveResult. Matching on the class name matters because a caller may have started other screens. NewFilterFragment also has to attach its FilterAnalyticsObject to the result intent, since the results screen probably reads the saved filters' summary from it. Without that, the handed-back result would carry no data.

Second, the app keeps the search model and the entity profile's picks in statics. InMemorySearchModelRepository.instance is one, and EntityProfileRepository.EntityKey with its key string, preselected speciality, branch, insurance and entity model is another. A real launch is a new process, so these start empty. In a test JVM they leak between tests. So startApp resets them before the splash runs.

The tests should pin down several things. Female plus Hospital narrows the list to the expected two doctors. Fees sorting reverses their order. An unmatched availability leaves nothing listed. A sub-speciality filtered by typing "PED" narrows the results to one doctor.